The send-help test starts the delivery-order screen directly with a hand-built intent that carries the issue id. That skips the way a user actually gets there, so a broken entry point would still pass. The test should instead open the issue's detail screen, tap the bottom-dialog button, pick "send help" from the sheet, and carry on from whichever screen that opens.

Right now the test sets up the issue through ReportStandIn (need resource, move to "helping-process", allocate help). It then calls StandIn.open on CreateActivity with an Intent whose "KEY_ID" extra holds the id as a string. This proves the create screen works once it gets the right extra. It does not prove that the detail screen passes that extra, or that its "send help" action leads to CreateActivity at all. I want to drive the real path. I'll get the detail activity for "Village needs water" from ReportStandIn.detail, click R.id.btnBottomDialog, and wait up to 3000 ms for R.id.bdSendHelping to show up in the sheet through inSheet. Then I click it and use StandIn.follow(detail, 3000) to get the activity it started.

The bottom sheet shows up asynchronously, so a waitFor is needed rather than a direct lookup. I can reuse the existing v holder for that, as the later steps already do. Casting detail to FragmentActivity for inSheet is probably fine, but I still need to check what ReportStandIn.detail returns. After this change the Intent and RuntimeEnvironment imports are no longer used, so they go. The rest of the flow, from the add button through the form, stays the same. It now also pins down that the detail screen hands the right issue to the create screen.